Two tests in ReportingTest each reach into bfgMTSEventQueueManager's private sEventQueueExecutor with the same three lines of reflection: look up the declared field, make it accessible, read and cast it. The duplication makes the tests harder to read and means any change to how the queue's thread is reached has to be made in both places. The tests should get at the queue's executor in one shared way and keep their current behaviour unchanged.

Right now, one test holds the queue's own thread with a CountDownLatch so that the resend pass happens before the removal the success notification asks for. Another submits an empty task and waits up to 10 seconds so the file write that follows the in-memory queue update finishes before resetProcess. Both first obtain the executor inline. They call getDeclaredField("sEventQueueExecutor") on bfgMTSEventQueueManager and setAccessible(true), then read the field with a null target because it is static, and finally cast the result to ExecutorService. The file already follows this pattern for the in-memory queue, which is read through a small private static helper that does the reflection. So the natural fix is a matching helper, say queueExecutor(), declared to throw Exception like that one.

I considered caching the executor in a static field or in the test setup instead. Reading it fresh each time is safer. The tests call resetProcess and startGame, and the manager may recreate its executor, so a cached reference could point at a shut-down one. A fresh read also matches how the queue helper behaves. Both test methods already allow checked exceptions from their reflection calls, so calling a helper that throws Exception needs no new throws clauses.

No production code changes. The tests' meaning should stay exactly the same. The latch test still blocks the queue thread until it is released, and the persistence test still waits on its empty task with the same 10-second bound. The check is simply that both tests still pass the same way.